The promo-claim presenter names its methods after the UI event that fires them (clicked, quantity changed) instead of what the presenter does in response. Implementers and the activity's callbacks should read as intent. Nothing should behave differently.

Today PromoClaimablePresenter declares handlers such as onQuantityChanged, onClaimClicked, onIncreaseQuantity, onDeleteClicked, onItemClicked, onDecreaseQuantity and onAddClicked. Each one takes a position and a PromoItemModel, and the quantity ones also take the row's DebouncedSearchInput. The view side of this screen is already moving away from event-style names, so I am renaming the presenter methods to action names: addSelectedProduct, markClaimed, increaseQty, markDeleted, showItemDetail, decreaseQty and removeItemAt. I keep the parameter lists unchanged so the Javadoc about DebouncedSearchInput stays accurate, and onConfirm stays as it is.

This is a pure rename. The work is updating the implementer, probably BonusProductPresenter, and the activity's adapter callbacks (ItemClickCallback, QtyChangeCallback, DeleteCallback) that invoke these methods. The onAddClicked to removeItemAt mapping reads oddly, so I need to check which callback calls it and that the new name matches what the implementation actually does. A test should confirm that each adapter callback still reaches the same presenter behaviour as before.